TipNotificationService derives from a hand-written local base service rather than the real messaging service from firebase-messaging. Because of that, the system never delivers real pushes, token refreshes or deleted-messages notices to it. It should extend the real base so those callbacks arrive on a device.

Right now PushMessagingService is a local abstract Service with no-op onMessageReceived, onNewToken and onDeleted, plus an onBind that returns null. TipNotificationService overrides these, but nothing on a device ever calls them. The platform only routes pushes to a subclass of FirebaseMessagingService. The local onDeleted also does not match the real callback's name, so TipNotificationService's override would not line up with what firebase-messaging invokes.

I'm replacing the class with a typealias to com.google.firebase.messaging.FirebaseMessagingService. That way TipNotificationService can keep extending PushMessagingService without a change to its declaration. I considered subclassing FirebaseMessagingService instead, but that would add an extra layer for no benefit. The override in TipNotificationService has to be renamed to onDeletedMessages, and its super call with it. onBind goes away, because the real service supplies its own. The manifest registration probably needs a look to confirm it carries the messaging intent filter. On the host, tests deliver a push to the service directly. They should confirm that onMessageReceived and onNewToken still reach TipNotificationService's overrides through the alias.